The project's shared utility layer has been renamed and reorganised. Configuration lookups and Base64 encoding now go through renamed helpers, and call sites elsewhere are moving to them. The file-upload service still uses the old configuration accessor and the old Base64 method name, so it falls out of step with the rest of the client and probably stops compiling. It should use the current helpers. Every upload path must still read the same "customer_advisory" address and send the same parameters, encoded exactly as before, so the server sees no difference.

The service has four upload paths. Each one builds its request URL from the "customer_advisory" entry, which it fetches with APIUtils.getInstance().getValueByKey. The first two build their parameter lists from memberId and the file path. The last two send coupon.getAddUserOrProduct with memberId and boo. They pass name, qqmsn, address, tel and email through Base64Utils.encode, and they always send "exe" as "jpg". The third takes a file path and the fourth an input stream. Both run the list through ParameterUtils.getRequiredParameter and join it onto the URL with HttpRequester.normalizeRequestParameters.

The rest of the client is moving to the renamed utilities. Configuration reads go through ConfigUtil.getInstance().getProperty, the network check through NetworkUtil.isNetworkConnected, MD5 through Md5Util and update handling through UpdateChecker. This service is one of the callers that still uses the old names. On the Base64 side, the helper class keeps its name, but the method I need is encodeBase64 rather than encode. If the old class and method are gone, this file no longer builds, so it has to follow.

I could leave a thin APIUtils that forwards to ConfigUtil, or an encode overload that forwards to encodeBase64, and leave this file alone. The other services are updated directly at each call, though, so a compatibility layer kept only for this file would hide the old names without retiring them. I'll switch each call directly: the import, the four URL lookups, and the ten encoded fields across the two coupon methods. Parameter names, the method string, the fixed "exe" value and the URL assembly stay as they are.

The risk is in behaviour, not syntax. getProperty("customer_advisory") has to return the same string getValueByKey returned. That means the key must still exist under the same name in whatever ConfigUtil reads. I need to check this, because a missing key probably gives null and a URL starting with "null?". encodeBase64 also has to match the old encode byte for byte. That covers the character set for non-ASCII names and addresses, whether it adds line breaks or padding, and what it does with a null or empty argument. Any of these fields can be null if the user leaves it blank. If the new method throws where the old one returned something, the upload fails inside the try blocks, probably silently from the user's point of view.

Beyond this file, the other callers of the old configuration accessor and the old encode method need the same treatment. Other services already use ConfigUtil, and any place still importing APIUtils has to move with them. I'll search for remaining references before assuming the old names can go.

A test should build the request URL for each of the four paths and check that it matches what the old code produced for the same inputs. It should cover the configured base address and the ordered, required parameters. For the two coupon paths it should pin the encoded values of name, qqmsn, address, tel and email. The inputs should include a string with non-ASCII characters and an empty or null field, so that any difference in encoding or null handling shows up.